On the senior info page, the composing stick grid (the one whose first column holds the dates) scrolls out of view with the rest of the page. Once someone scrolls down to read further, the dates are gone and they lose track of which row they are comparing. Tapping the date column should pin the grid to the top of the page while scrolling continues underneath, and tapping it again should release it so it scrolls away as before.

Right now the fragment's root view is a NestedScrollView, and rvComposingStick1 sits inside it as ordinary content. When the page scrolls past the grid's bottom, the grid's top in window coordinates minus the page's top goes so negative that even adding the grid height stays below zero, meaning it is fully off screen. Nothing reacts to a tap on the first column of that grid except whatever the existing adapter does. I want a tap on position 0 to toggle a pinned state. While pinned, the grid's on-screen top must match the page's top exactly, and it has to stay there as the user keeps scrolling, not only at the moment of the tap. So I probably need to listen to the NestedScrollView's scroll changes and keep offsetting the grid, for example with a translation, instead of moving it into a separate overlay. An overlay would duplicate the adapter state, and tap handling would have to be repeated on it.

The edge cases are the scroll listener firing after posted layout passes, and unpinning, which must drop the offset so the grid returns to its natural position. The test opens "bob", scrolls the page past the grid, taps cell 0, and asserts gridTop() is 0. It then scrolls by 40, idles the main looper for 100 ms, and asserts gridTop() is still 0. Finally it taps cell 0 again and checks the grid is out of view.